LocalIpProvider exposes its device id as a nullable property, but the DeviceIdProvider contract is moving to a function that always returns a String. The provider needs to follow that contract. When the device has no non-loopback IPv4 address, callers should get an empty string instead of null.

Right now LocalIpProvider overrides a nullable deviceId property. Its getter lists all network interfaces and flattens their inet addresses. It picks the first address that is not loopback and is an Inet4Address, and returns its hostAddress, or null at any empty step. The DeviceIdProvider interface is changing to a non-null getDeviceId() function, so this override no longer matches. I keep the lookup chain as it is. I turn it into a function and add orEmpty() at the end, so that "no address" becomes an empty string. I don't want a throw or a fallback id here, because the other providers probably treat blank as absent, the way DeviceIdRepository checks isBlank.

Edge cases all end up as an empty string: getNetworkInterfaces() returning null, interfaces with no addresses, and hosts that only have loopback or IPv6 addresses. I update the comment to match. Callers that null-checked deviceId still need a look, and they should switch to a blank check. A test should pin down that a loopback-only or IPv6-only setup gives "", and that the first non-loopback IPv4 host address is returned when one exists.